The community share dialog closes itself through an unclear one-letter call `d()` in three places: the cancel button in both share layouts and the image-share failure branch. Closing should go through the standard, readable dialog-fragment dismissal so the behaviour is obvious and does not depend on an opaque base-class name.

Right now CommunityShareDialogFragment, which extends the base class `c_2`, calls `d()` to close itself in three spots: the two `tvCancel` click listeners and the else branch of the image-share path, where it also shows the "图片分享失败" toast through `g_2.b`. What `d()` does is unclear from the name. Probably it dismisses the dialog, but a reader has to dig into `c_2` to be sure. DialogFragment's own `dismiss()` says exactly what happens. I'll swap all three calls to `dismiss()` and keep the surrounding logic the same, including the toast after closing in the failure branch.

If `c_2.d()` does extra work beyond dismissing, that work would be lost. So I still need to check what it does, and whether other changed files rename or remove it. The fragment may already be gone before `dismiss()` runs in the failure case. To pin this down, a test should tap cancel in both layouts, force the image-share failure, and check that the dialog closes and the toast still appears.